The Friend Codes, Trades and Infographics entries in the feature router show only a title, with no content. Users should get the real screens: browsing and sharing friend codes, browsing and posting trades, and viewing the infographic images.

Right now the FeatureScreens switch sends case 2 and case 3 to title(...) with the FriendCodes and Trades titles. The default branch handles Search and Nests through their own screens. Anything else falls through to a title call. That call still carries a ternary over Search and Nests, which can no longer be reached there, so in practice it only ever renders the Infographics title. These three destinations are placeholders, even though the data for them probably exists in ApexRemoteRepository (trade posts, friend listings, Discord infographics).

I'll give each feature its own screen object with a show(session, composer) entry point, the same shape NestsScreen and CommunityScreens.fastRaids already use. The router then stays a thin dispatcher. I'll swap each title call for the matching show call and drop the dead ternary in the fallback. I'm keeping the replace-group start and end around the switch, so group balance stays as it is. A test should confirm that each feature index opens its screen and that Search and Nests still route as before.